The main screen now binds the audio download service when it starts. Under Robolectric, the test that launches the app does not answer that bind with a binder, so the service connection is never set up. The launch test needs the host's side of that bind, so the main screen starts with a connected download service, the way it does on a device.

The StartApp test grants the app's requested permissions. It then follows the package's launch intent through up to three activities and builds each one by class name. NewMainActivity now creates a DownloadServiceConnection in onCreate and calls bindService for MyAudioDownService with BIND_AUTO_CREATE. Under Robolectric a bind only delivers a binder to the connection when the shadow application has one registered for that component. Without it, the main screen probably runs with AudioState.downService still unset, and anything later that reaches for the download service would fail. So before the launch loop, I register the binder on the shadow application with setComponentNameAndServiceForBindService, under a ComponentName built from the app and MyAudioDownService.

For the binder, I build the real service with Robolectric.buildService, create it, and take what its onBind returns. A mock binder would not exercise the app's own connection code. This is the same setup MusicTestBase does before each test, so the two stay consistent. It needs imports for ComponentName and MyAudioDownService. The test should at least confirm that the main screen still launches once the bind is answered.